BlockedStatusCard calls WebViewContent and MessageContent with the old parameter names message and isCommon, and those no longer match. The card needs to call them with the current names so it compiles again and keeps passing the HTML body and the block type.

WebViewContent now takes element as its first parameter and type for the block type. The card still passes message = icon + title + description and isCommon = type, so the named arguments no longer resolve. MessageContent is called the same way, with isCommon = type. The fix is to rename the named arguments in both calls: element for the concatenated HTML and type for the type. The positional 10 and 5 paddings stay as they are. MailSupportCard has the same calls and is being updated the same way, so I keep the two cards consistent.

I also add the EmojiDaoImpl import. The AccountBlockButton overload that takes an emoji store alongside the id probably wants it available here. I should check that the button call further down picks the intended overload. A compile of the accountblock package is the real test. A quick preview should confirm the web content and mark text still render for each type.